The work queue does not shut down reliably. After cleanup is called, the worker thread can stay blocked forever waiting for ready work, so the application can hang on exit. Removing a queued job can also leave it in the ready list, where it still runs. A job that throws during its start leaves its working flag set. The queue should stop promptly on cleanup, never run jobs that were removed, and always clear a job's working state.

Right now cleanup only sets the done flag. The dequeue loop waits on readyQueue while it is empty or the queue is stopped, and it never checks done, so a worker sitting in wait() is never woken and never sees the flag. Also, neither done nor state is volatile, so the worker thread may not see a write from another thread at all. My fix is to make both fields volatile and have cleanup notifyAll on readyQueue under its lock. The wait condition becomes "not done and (empty or state == STOPPED)". After the loop I return null when done rather than calling removeFirst on a list that may be empty. The consumer of the dequeued value probably has to handle null and exit, and I still need to check that. I read state directly instead of calling isStopped(), to keep the test inside the synchronized block simple.

The method that removes an item by index takes it out of workQueue but leaves it in readyQueue, so a cancelled job can still be dequeued. While holding the workQueue lock I also remove it from readyQueue. The lock order is workQueue then readyQueue, so I should confirm that no other path takes them in the reverse order. Finally, onStart is wrapped in try/finally so that setWorking(false) always runs. Tests should check three things: cleanup unblocks an idle worker, a removed job never runs, and a throwing onStart leaves working false.